When a room owner disbands a group chat, there is no test checking that a member who joined through the app actually leaves the room. The wanted outcome is coverage showing that, on receiving a disband invitation from the owner, the member's app leaves and the owner ends up alone. Without it, members could silently linger in dissolved rooms.

This test class already drives a real login through AppRun and uses a Peer to play the owner over its own connection. The nearby test ends by waiting for room.getOccupantsCount() == 1, which fits a member-departure scenario. Invitations carry a roomInfo payload with a name, an action such as "JOIN", the owner and the member. The disband path, where the owner sends the same kind of invitation but with the action "DISBAND", probably has no test of its own. I'll add one rather than stretch an existing test, so that a failure points straight at disbanding.

The test logs in users[0], waits until that user is online, and has the owner create a uniquely named room under conference.tdat, submit an empty configuration form and invite the member with "JOIN". Waiting for two occupants confirms the member really joined. Only then is "DISBAND" sent. Waiting for one occupant pins down that the app reacts by leaving the room. The owner stays, so the count should fall to one, not zero. Test code is the only thing that needs to change.